In the address screen, the response handler for a request parses the server reply and reloads the address list when recode is "0000". If the reply is malformed or cannot be read, the handler fails instead of telling the user anything. The screen should handle this without breaking and show a short error message.

In `onResponse`, `AddressActivity` passes the raw response string to `JSONObject.parseObject`, reads `recode`, and calls `loadAddressData()` only when it equals "0000". Nothing guards the parse. A response that isn't valid JSON probably makes the parser throw. An empty body could make `parseObject` return null, and then `json.getString` throws a NullPointerException. Either exception escapes the callback on the UI path and can crash the activity.

I'll wrap the parsing and the recode check in a try/catch on `Exception`. The catch will show `ToastUtil.show(AddressActivity.this.context, "Error:" + e.getMessage())`. That covers both the parse error and the null case with one handler and matches the toast helper style. A recode other than "0000" still leaves the list as it is and shows nothing, as the existing comment says. The `super.onResponse(response)` call stays outside the try. A test should feed non-JSON and empty responses and check that a toast appears with no crash. It should also check that "0000" still triggers a reload.